Scrolling the notification list, and the other lists in the app, is slower than it should be. Each row reloads its custom fonts from the app assets every time it is drawn. The fonts should be loaded once per list, so scrolling stays smooth and avoids repeated asset work.

Right now NotifikasiAdapter.getView calls Typeface.createFromAsset twice, for Museo_Slab_500.ttf and ProximaNova-Regular.ttf, on every call. That happens even when the row is recycled through the RecordHolder tag. It then applies the typefaces to textTitle and textIsi. Because getView runs constantly while scrolling, the assets are loaded over and over, which costs time and probably memory too. The typefaces never change per row, so loading them each time is wasted work.

My plan is to keep fontMusso and fontProximaNova_Regular as fields and create them once in the constructor, using the context that is passed in. getView then just applies them. A process-wide font cache would go further, but per-adapter fields are the smallest change that removes the per-row cost. ListItemAdapter, GalleryVideoAdapter, ProductAdapter and EventPromoAdapter have the same pattern and need the same fix. A test should confirm that row titles and body text still render in the same fonts after scrolling and view recycling.